NabAddressBookCleanupTask still uses member names that are being replaced. It still reads the task's cancellation state and the contacts cache through members that have been renamed elsewhere in the codebase. It needs to move to the new names, with cancellation handling and the add-missing-contacts pass working exactly as before.

Both loops in the cleanup task check `isCanceled` before each item. When the task is cancelled, it logs, calls `notifyFinished()` and returns. The second loop walks `AndroidContactsCacheManager.getInstance().getCachedContacts()` and schedules adds for device contacts that have no stored backup pair. The base task's cancellation flag is now `cancelled`, and `ReplaceAllContactsTask` is being moved to check it under that name. The cache manager probably exposes its contacts as the `itemsById` map rather than through a getter. Other call sites are being moved to the new names in the same way, such as `typingListenerUris` and `stickerCache`.

I'll rename both cancellation checks to `cancelled` and iterate `itemsById.values`. The loop only reads each item, so a values collection should work the same as the old list. I should still check whether the map can be modified while the task runs. That could be a concurrent-modification risk the old getter may have avoided by copying. A test should cancel the task mid-loop and check that `notifyFinished()` is still called. It should also check that cached contacts without a pair get scheduled.